In the community list screen's response handling for API_MY_SHEQUN_LIST, the page result is held in a variable named list1. That sits right beside the adapter's list field, so a reader can easily confuse the two. Rename it so its role as the current page's items is plain, with behaviour unchanged.

When the API_MY_SHEQUN_LIST response arrives, the handler casts data to a list of TuiGuangJiluBean and stores it in list1. On a refresh it clears list. On a load-more, an empty page decrements page and finishes with no more data. It then appends the page to list and decides on the empty view from the merged list. The trouble is that list and list1 differ by one character and mean different things: the accumulated rows versus this response's page. The empty-page check and the addAll are the spots where a mix-up would go unnoticed. I'll call it pageItems, which names what it holds and cannot be misread as the field.

This is a pure local rename. The cast, the page-- on an empty load-more, the finish calls and the empty-view check on the merged list all stay exactly as they are. No test should change meaning. Any existing check should still show that an empty load-more keeps the rows already shown, decrements the page and signals no more data. A refresh should still replace the list.